When the answerer window opens on a single-choice question that already has an option picked, choosing a different option should move the pick: the earlier option is cleared and its check mark hidden. This keeps the single-choice rule that only one answer is ever active.

A model with exactly one correct option is treated as single choice. That is the case in the model(false, true, false, false) helper call, as opposed to the two-correct multiple-choice case that toggles. My guess is that the window clears the previous selection based on something it records from clicks inside the window, not on the options' isActive flags. If so, an option marked active before the window opens is never known as "the previous pick". Clicking another option would then leave two options active, and the first check icon would stay visible. I want the clearing to use model state, dropping every other active option when one is picked, so the starting selection and selections made by click follow the same path. The toggle behaviour for multiple choice must stay as it is.

The test builds the model with option 0 active and opens the window. It then clicks the tv_option of the second view and asserts three things: option 0 is inactive, option 1 is active, and the first view's iv_check is View.INVISIBLE. That checks the model flags and what the user sees.